The "VPN is not connected" notice only appears if NetworkMonitorService happens to be started some other way. The main screen never asks for it when the VPN drops, and it does not clear it once the VPN connects. So a disconnected user can go without the ongoing notice that reopens the app. The notice should follow the main screen's connection state. Separately, tapping Logout in settings should actually log the user out.

MainFragment's state listener handles the Disconnected level (ordinal 5) by calling setDisconnected and broadcasting status. The connected branch resets connectTimer and updates the button text and status body. Neither branch touches NetworkMonitorService. The existing StartUpAndNoticeTest builds the service directly, so it only proves the notice content. It does not prove that the app ever starts the service. I'll have the fragment call mainActivity.startService for NetworkMonitorService on Disconnected and stopService on Connected. This puts the notice's lifetime next to the code that already owns the on-screen status, rather than leaving it to another part of the app. For logout, checkSelectorCommand currently splits selectorCmd on commas. A bare "logout" has no second part, so Integer.parseInt(parts[1]) would fail. I'll handle "logout" first: clear selectorCmd, then call mainActivity.logout().

The notice test should log in and set up MainActivity. It should then wait for a started-service intent whose component is NetworkMonitorService and build the service from that intent, keeping the title and ongoing-flag checks. ConnectTest's nextServiceStart must skip these notice starts and count them. It should check that connecting stops the service and disconnecting starts it again. The settings test should check that LogInActivity starts, api_key is gone, and the activity finishes.